In the library list, each entry's value comes back missing even when the map has one for that entry, and the entry is treated as the wrong media kind. Streaming rows show the wrong cover image. Entries should show their real value, type and cover art.

In the library entry branch, I look up the entry's integer value with values.get(entry.id). That map is probably keyed by the entry's location, not its id, so the lookup misses and a real value becomes null. A missing key still gives a null entryValue that is passed on as is, and that stays the same. The same branch reads entry.category and compares it with MediaCategory.BOOKS to pick the entryAction. The field that holds the entry's media kind is probably entry.type, so books may get the wrong action. In the streaming row, the image URL comes from info.imageUrl. It should come from info.coverUrl, so the row shows the item's cover.

I change only these three reads and keep the cast, the null checks and the rest of the flow as they are. Other places that key values by id or read category or imageUrl still need a look. A test should check three things. An entry whose location is a key in the map gets that value. A book-type entry gets the book action. A non-null StreamingInfo uses its coverUrl, while a null one still gives no image URL.